The line number field in this dialog does not accept input: it renders, but the user cannot focus it or type a line number, which makes the dialog useless. The field should be editable so the typed value is used.

The dialog builds its text field with k0.OutlinedTextFieldComposable.b. It passes lineNumber.getValue() as the value and a v1.StateSetter(lineNumber, 7) as the change callback. The fourth argument is currently false and the fifth is false. Following the usual outlined text field parameter order (value, onValueChange, modifier, enabled, readOnly), that fourth flag is probably "enabled". So the field is drawn disabled and never forwards input to the setter, even though the state wiring is already there. The fix is to pass true in that position.

The alternative knob, the fifth flag, is probably readOnly. It is already false, so that is not the cause. I still need to confirm the parameter order in the real signature before relying on it. The later true argument and the label lambda stay as they are, and so does the i8.a_2.m call with onDismissRequest.

A test should show that the field takes focus and that typed digits update lineNumber. It should also check that the confirm action uses the new value.